The user-profile screen for the cloud account is hard to read and easy to misread. The same name refers to two different JSON objects, a class field and a local variable in the parsing code. A private helper has a misspelled name. Several callback and local names mislead: upload-callback parameters, `onPostExecute` arguments, and a cursor row id that reuses the name of the account id field. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: the same JSON is sent to the server, and the same profile is stored locally.

The activity keeps a `JSONObject obj` field. The background task builds it from the edited profile, sends it as the single value under `PARAMS_KEY`, and writes it back to `cloudEditor` as "user_information" once the server accepts it. The method that parses the stored profile also declares a local `JSONObject obj`, which shadows the field. Nothing breaks today, because the local is only read inside that try block. But anyone reading the upload callbacks has to work out which `obj` they are looking at. I'll rename the field to `profileJson`, since it is the profile being saved. The parse-time local becomes `userJson`, since it is the parsed "user_information". With distinct names, shadowing becomes impossible.

Every use of the field is inside this class: the puts in `doInBackground`, the `toString()` for the map, and the two success paths that add "id" and commit. So the rename stays local. The keys, the URL-encoding of name, telephone and address, and the constant "header.jpg" photo name all stay as they are. So do the order of the puts and the rule that "id" is only added when it is not empty. The sent string and the stored string are therefore unchanged. The map line has its `put` jammed onto the same line as the declaration. I'll leave that layout alone and only swap the name, so the change stays a pure rename.

`showUsetType` is a typo for `showUserType`. It is private, its only caller is the display code after the text views are filled, and no other file changes. Renaming both the declaration and the call is enough. Its logic does not change: type 1 to 4 map to login methods, and other values leave the label as laid out.

The multipart upload listener's `onFinishUpload` names its parameters `code`, `serverPort` and `deleteFile`. These suggest meanings the body never relies on; it only checks `resultCode` against 1001. I'll use `currentIndex`, `length` and `parentFile`. These are probably what the listener interface itself declares, though I still want to check that declaration before settling on them. Parameter names play no part in overriding, so the `@Override` holds whatever names I pick. Along the same lines, the `onPostExecute(Void aBoolean)` in the logout task names a Void value as a boolean, so it becomes `result`. In the image-copy task, `onPostExecute(String str)` becomes `copiedPath`, because the non-null check decides whether the crop screen opens.

In the content-resolver block that copies a picked image, `int id` read from `MediaStore.Images.Media._ID` shadows the activity's String `id`, the cloud account id. A later edit there could easily pick up the wrong one. Renaming it `rowId` and using it in `Uri.withAppendedPath` keeps the URI identical and removes the shadowing.

Since nothing is meant to change at runtime, a test should fix the observable outputs. Given a set of name, gender, birth, phone, address, type and id values, the JSON put under the "updateinfor" key and the "user_information" preference written after a 1001 result should match, key for key, what the screen produced before. With an empty id, no "id" key should appear. Parsing a stored profile with and without "id" should fill the same fields. The user-type label should still follow types 1 to 4.